Saving a change on the user center screen (the whole profile, the phone number or the email) stores the new value on the device immediately, whether or not the server accepts the update. When the server request fails, nothing is shown. The user sees the new value, believes it was saved, and the device and server copies no longer match. A save should only count once the server accepts it. A failure should tell the user why and put the screen back to the last saved user.

In `UserCenterPresenter`, each of `saveUser`, `saveUserPhone` and `saveUserEmail` sets `mUser`, fires the model's update call with an `OnResponseListener` whose two callbacks are empty, and then calls `mUserModel.saveUserToLocal(user)` straight away. The comment in `saveUser` even admits the copies can drift. The cause is simply the ordering: the local write does not depend on the outcome.

I'll move `saveUserToLocal(user)` into `onResponse`, so it only runs once the server has accepted the change. That means making the `user` parameter `final` so the anonymous listener can capture it. In `onError` I show `error.getMessage()` through `mView.showMessage`, then reload `mUser` from `mUserModel.getUserFromLocal()` and push it to `mView.showUserData`. This way the screen drops the rejected edit instead of keeping a value that exists nowhere. I considered saving locally first and writing the old user back on error. But that briefly stores an unconfirmed value, and it needs the previous user held somewhere. Reading back the stored copy is simpler, because the device copy now only ever holds confirmed data. `mUser` is still set to the new user up front, so the screen keeps showing the edit while the request runs. The two comments need updating to match.

The other screens' empty `onError` handlers (feedback, photo upload) should surface the message the same way. Tests should pin two things. After a successful phone or email update, the stored user carries the new value. After a failed update, the stored user is unchanged, a message appears, and the shown data reverts to the stored user.